ValueObservable still extends and overrides types with opaque names like e_2, h_2, U and f, so it is hard to read and cannot serve as a base for code written against the real RxJava 2 API. It should be expressed in standard RxJava 2 terms, while keeping its behaviour of emitting the current value to each new subscriber.

Today ValueObservable extends e_2<T>, overrides U(observer: h_2<in T>), calls prepare with the observer and then immediately calls observer.f(computeValue()). From the surrounding code, such as the observer's c(...) becoming onSubscribe and d(...) becoming onError, e_2 is RxJava's Observable, h_2 is Observer, U is subscribeActual and f is onNext. Other classes like the text-change observable are moving to io.reactivex types and will subclass this one through computeValue and prepare. So the base class has to match: extend io.reactivex.Observable, override subscribeActual, and call onNext.

Observable in RxJava 2 does not accept null values, so I bound T to Any. That pins computeValue to a non-null result. The order stays the same: prepare first, so the subclass can hand over its disposable, then the value. computeValue still runs on each subscription, so every observer gets the value of that moment. A test should subscribe twice with a changed value in between and check that each observer first gets onSubscribe and then the fresh value. The text-change subclass already overrides prepare with Observer rather than h_2.